The device timing values for reboots are scattered as bare numbers. Examples are the 45 s and 55 s first-check delays, the 10 s retry step, the failure counts and the 112 s and 300 s limits in the UDP relocation code, plus matching literals in the progress monitor, the netconfig-change relocate and the firewall rule count. They can drift apart. They should be defined once, in one place, so every caller agrees.

In Udp, the reboot relocation builds a LoopFailListener with 10*1000, 8 and 112*1000 and schedules the first Relocator at 45*1000 ms. The firmware-reboot variant uses 10*1000, 23 and 5*60*1000 and schedules at 45*1000+10*1000. The same 45 s figure shows up again as 45000 in RebootAfterDownloadPack's progress monitor. RebootProgressMonitor's default of 55_000 is the firmware reboot delay in disguise. Nothing ties these together, so changing the reboot timing in one spot would leave the progress bar or the retry loop out of step. I'll put named constants on IntusDevice, since it is the device datatype and already the natural owner of device behaviour. The constants are TIME_MS_REBOOT, _ADD, _COUNT, _MAX, the REBOOTFW set, TIME_MS_NETCONFIGCHANGE and FIREWALL_MAX_RULE_COUNT. Keeping them as private constants inside Udp would not help the GUI and TCP code that needs the same values.

The values must stay identical: 45000, 10000, 8 and 112000 for reboot, and 55000, 10000, 23 and 300000 for firmware reboot. The existing comments about timing margins stay valid. RebootProgressMonitor takes an int, so TIME_MS_REBOOT and TIME_MS_REBOOTFW probably need to be int, or the constructor call won't compile. The same holds for the LoopFailListener parameters, which need checking. Other call sites with 15_000 and the loop bound of 5 get the same treatment. A test should assert the constant values match the old literals and that the retry arithmetic still ends before each max.